Two problems with appeals. A newly lodged appeal case is given a judge, but it stays OPEN, so that judge cannot start a hearing the way they can on any other assigned case. Also, the "appeal lodged" notice always names the original defendant. After an acquittal, though, the party appealing is the plaintiff. Appeal cases should be ready for hearing right away, and notices should name the actual appellant.

In AppealService the transaction callback inserts the draft, reads it back, and sets the judge with toBuilder().judge(judge). It never touches the state, so the case stays OPEN even though a judge is assigned. Elsewhere a judge assignment normally moves an OPEN case to SCHEDULED, and the hearing seems to key off that. So the simplest fix is to set CaseState.SCHEDULED in the same builder call, inside the same transaction. That keeps the insert, the re-read, the assignment and the state change atomic. I prefer this to a separate scheduling step afterwards, which would leave a window where the case is OPEN with a judge and would need its own failure handling and refund path. The comment should say why SCHEDULED is set here.

announceLodged hard-codes source.defendant() as the appellant. AppealPolicy now lets the plaintiff appeal an INNOCENT finding, so I pick the appellant from source.finding(): the plaintiff when the finding is INNOCENT, otherwise the defendant. A GUILTY finding or a missing finding gives the defendant, which matches the old behaviour. VerdictService makes the same choice when it resolves an appeal, and it does not release anyone on a plaintiff's appeal. The AppealPolicyTest cases cover who may appeal. A service-level test should check that the lodged case is SCHEDULED with the chosen judge, and that the notice names the plaintiff after an acquittal.